The transfer hint detectors (virtual interline, short transfer, recheck baggage) are module-internal, so other modules probably cannot build or reuse them. The hint fields are also named for how they are used ("for passport") rather than for what they mean. Make the detectors usable from outside the module and give the hint fields names that state the transfer's facts.

Right now VirtualInterlineHintDetector is internal. It checks the domestic virtual-interline tag first, then the international one, and builds VirtualInterlineTransferHint with forPassport false or true. "forPassport" describes a UI consequence, not the fact, which is that the virtual interline is international. I am renaming it to isInternational. I am also renaming ShortTransferHint's hasVirtualInterline to withInterline in the sibling detector. I am dropping the internal modifier on all three detectors instead of adding a public factory, because the callers only need to construct them directly.

The branch order must not change. A transfer with both tags still yields the domestic hint (isInternational = false), and a transfer with neither tag yields null. The TransferHint model constructors need the same renames. Every mapper or consumer that reads forPassport or hasVirtualInterline has to follow. TransferHintDetector and TransferHint probably also need to be public for this to compile, which I still need to check. Tests should cover each single tag, both tags, and no tags for each detector.